After a successful sign-in, the app still writes the user's password into its stored preferences alongside the rest of the profile. The password should no longer be kept there once login is complete, for both account types, while the rest of the profile and the logged-in state are saved as before.

In LoginActivity, both success branches pass the typed password into UserInfoVo.getInstance(this).setUserInfo. That is the company branch, which also stores companyHead, companyImg and companyName, and the personal branch, which hardcodes level "0". setUserInfo then persists whatever it gets. The session already carries its own state: the device id, the account and the setLoginState(true) flag. So the stored password is probably unused after this point, though any reader of the "password" preference still needs a look before I drop it.

The narrowest fix is to pass null in place of password at both call sites. That leaves setUserInfo's signature and every other field alone. Changing setUserInfo itself would ripple to other callers I have not checked. What null turns into in storage matters. The test asserts that Utils.getPreferencesString(login, "password") returns an empty string after a personal login, so I need to confirm that setUserInfo writes or clears the key such that the read comes back empty and not "null". The test should also keep pinning isLogged, type "0", userPid and the device binding.